The more-games list is fragile when the server misbehaves. If the server answers a data request with an error status, the error body may be treated as the file. If a newer version is announced but its data files never arrive, the next start treats that version as already stored and does not try again, so the list stays stale or broken. Both cases should leave the games that were stored before still listed, and a failed update should be retried on the next start. Tests should cover both cases.

Today the test sets up the fake more-games server inline in a single test. It replaces Gdx.net with a HeadlessNet whose sendHttpRequest takes the last path segment of the URL, reads that file from the more_games_server resources, and posts a Response that always reports status 200. It also records opened URIs on the harness. That is enough for the happy path, but it cannot give an error status and it cannot simulate a request that fails outright. Those are exactly the two situations I need to pin down.

The fetch code causes both problems. When the version answer shows a new version, handleHttpResponse writes that version string to the local version file straight away, before the three data fetches run. If any of those fetches fails, the next run sees an up-to-date version and skips fetching, and a comment there admits this. The handlers also take any response as success without looking at the status, so a 500 body probably ends up written as a local data file. In the fetch code I plan to keep the remote version string in a field and write it only in checkIfFetchIsFinishedAndUpdateSetup, once the atlas, PNG and data flags are all set. I also plan to send any status other than HttpStatus.SC_OK to failed. I could instead keep writing the version early and roll it back on failure, but that spreads cleanup across three failure paths. Writing only on full success puts the decision in one place.

For the tests, I will move the fake server into a helper, serve, that takes a BiFunction from file name and resource bytes to a Response. The helper treats a null answer as being offline and calls listener.failed with an IOException. It still posts through Gdx.app.postRunnable so that answers arrive asynchronously, as they would over a real network. It keeps the openURI override, so the existing test's check on harness.openedUris still works. Response gains a status, with the one-argument constructor defaulting to 200, and getStatus reports that status. The helper always reads the classpath resource, so every requested file has to exist under more_games_server. The four files the first test checks for do exist there. The file name is now cut one character past the last slash and joined with an explicit slash, which amounts to the same path as before.

The first new test starts normally, disposes, and then serves version 2 while every other file answers 500 with an error body. After the second start it expects the two stored games to still be listed. Without the status check, the error text would probably overwrite the stored data and break the list.

The second new test covers the retry. It starts normally, then starts again with only the version answering version 2 and every data request failing as offline. On a third start it serves version 2 with an appData listing only the tiles game and expects exactly one button. Under the current ordering, version 2 would already be stored after the second start, the third start would skip fetching, and two buttons would remain. So this test fails until the write is deferred.

One thing to watch is that local files must survive harness.dispose within a test so that stored state carries over. The After cleanup should probably still be checked so that tests do not leak state into each other. The new VERSION_2 constant keeps the version body in one place.